The multi-task runnable that drives the sensor graphs and the session reopen check no longer fits the rest of the code. The registration status and token info types now live in a different package. The collection of selected graph indices no longer hands back typed integers to a for-each loop. The session's state is now tracked as a camera state rather than a session state. The class should build again against these types. Plotting for the legacy, ACE, RoboKi and default boards, and the decision to reopen or close a session, should work exactly as before.

Today the class imports RegistrationStatus and TokenInfo from the status package, next to TokenStore. It loops over sensorGraph.selectedIndices with a plain for-each of Integer in four places: the legacy board loop, the ACE board loop, the RoboKi loop and the default-board loop. In the reopen path it passes E3_2.f a flag saying whether the controller's session state equals SessionState.REOPENING. Those two types now come from the registration package, and TokenStore stays in status. The camera state enum is gaining a reopening value. That points to session.state now being a CameraState, probably, though I should confirm its declared type before I rely on it. If it is, comparing it against a SessionState constant either fails to build or is never true. In that second case E3_2.f would always get false during reopen.

The import fix is mechanical: swap the two import lines and leave TokenStore alone. For the loops, selectedIndices probably no longer carries Integer as its element type, maybe because it is raw or declared loosely. I could change its declaration where sensorGraph is defined. But that field is shared state, and I don't want to touch how other code fills or reads it as part of this work. So I cast each loop's source to Iterable<Integer> and leave the bodies alone. Each body still indexes legacyToggles, aceToggles, roboKiToggles, defaultToggles and sensorReadings with i. The cast is unchecked, so if a non-Integer value ever lands in the collection, it shows up as a ClassCastException inside the loop rather than at build time. The existing comments already require indices below 17 for legacy and below 29 for ACE. Those bounds are not enforced, and I am not changing them.

For the state check I refer to the reopening constant fully qualified as app.camera.CameraState. That avoids an import that could clash with anything else in the file called CameraState. The rest of the block stays as it is: the early return when sessionHandler.closed is set, then the isReadyToReopen branch that either reopens or closes.

Still to check: whether SessionState is used anywhere else in this class and whether its import is still needed. Also any other place that compares session.state with SessionState values. A test should set up a controller whose session state is the camera reopening value and check that E3_2.f gets true. It should also cover both paths of isReadyToReopen. For each board type, a test with a selected index whose toggle is checked should check that valueList and toggleList each get one entry built from sensorReadings at that index.